Several names in the menu and scene code say the wrong thing, which keeps misleading anyone reading it. The flag that gates the visual screen effects is named as if it controlled vibration. The menu routine that only dispatches key input is called `render`. The load-game screen's handler is named for "slots". The per-town arrival flags are called a "tab indicator". Scene-open calls are cluttered with `(byte)` casts on plain `-1` and small constants. I want these names to match what the code does and the casts gone, with no change in behaviour.

In the menu code, `ScreenConfig.vibrationEnabled` guards three things: the `EffectManager.start` call when the menu opens, `EffectManager.paint(g)` after the background is drawn, and `EffectManager.update()` at the end of the update step. The scene code uses the same flag around `spawnEffects` and the paint and update of `EffectManager`. Nothing it guards vibrates. It only switches the screen effects on and off. Renaming it to an effects flag is the honest name, and every reader of `ScreenConfig` needs the same rename.

The menu's `render()` has a comment saying it routes key input for the current screen and that drawing happens in `paint`. Its body is a switch that calls `handle...Input(GameCore.input)`. The name invites someone to add drawing code there, so it becomes `handleInput`. That matches the `handleInput` that `TalkDialog` already uses. Screen 5's handler, `handleSlotInput`, ends by setting `GameCore.saveRecord`, calling `reloadGameState()` and opening the map scene, so it is the load screen. Screen 6 already has `handleSaveInput`, so `handleLoadInput` makes the pair symmetric. Whatever calls `MenuScreen.render()` from outside, probably the main loop, has to be found and updated. I still need to search for every caller.

`GameCore.tabIndicator` holds a `TownFlags`. The scene's `updateTabIndicator` sets entries 0 to 3 when `MapState.mapId` is 1, 12, 20 or 23, so these are towns the player has reached. I'll rename the field to `towns` and the method to `openTownOnArrival`, and reset it the same way in `startNewGame`. Other places in the scene code have names that hide their meaning in the same way, so they get renamed too:
- `TalkDialog.pageTimer` counts down key presses, not time, so it becomes `pressesLeft`.
- `BattleRes.battleType` is set from `MapState.mapId`, so it becomes `fieldMap`.
- On level-up, `bonusStat += 5` and `startFlag++` are attribute and skill points, so they become `attrPoints` and `skillPoints`. Anything that reads those unit fields, such as a status screen or save code, probably needs the rename too. I'll check.

The `(byte)` casts on arguments to `Game.openScene` are noise. I'll drop them across the menu, scene and dialog code. Before doing that I have to confirm the matching parameters of both `openScene` overloads accept an `int`. If they are declared `byte`, plain `-1` or `7` won't compile and the signature has to widen. Then any field they store into, such as the one `MapState.mapId` is compared against, has to hold the same values. A byte `-1` and an int `-1` compare equal, so the `mapId != -1` checks in the scene keep working. The redundant `(Actor)` cast on `missileY` in `BattleRes` can go as well, as long as `currentActor`'s declared type exposes that field.

I could have left the names alone and only added comments. But the wrong names are what mislead readers, and a comment beside `vibrationEnabled` would still leave every call site reading wrong. Renaming is mechanical and the compiler catches missed references. The one thing that escapes it is text, such as an options-menu label or a config key matching the old flag name. I'll look for that by hand.

A test should pin down that nothing changes:
- With effects off, the menu never starts, paints or updates `EffectManager`.
- Screen 5 still reloads the chosen slot and opens scene 2 with -1 and 7.
- A new game still resets the town flags.
- Entering map 12 marks town 1.
- A talk of 30 characters at 13 per line still takes 3 presses.